The presenter that handles sharing app access sends its web service calls with bare numeric task ids: 110, 127, 111, 99 and 126. onResult uses these ids to tell the responses apart. The numbers say nothing about which call they belong to. Other presenters, such as the history and lock setup ones, do the same, so reviewing or changing the response handling means tracing magic numbers across files. I want each of these share calls to carry a clearly named, central task id, so the request and its handling can be read and checked together.

The parameter names should also describe what the methods actually take.

Right now every request method in ShareAppAccessPresenter hands CommunicationManager.callWebService a hard-coded integer: 110 for shareDevice, 127 for getDeepLink, 111 for getSharedDevice, 99 for addSharedDevice and 126 for getSharedDevices. When a response arrives, onResult gets that integer back as taskId and probably branches on it. The request side and the result side agree only by repeating the same literal. Nothing ties the two together, and nothing stops two unrelated calls from picking the same value.

I'll route these through named constants in a TaskID group on the existing Constants class in smartdata.com.elock.utils. That means adding the Constants import here. I'm not adding a new holder class, because Constants is already the shared utility spot. The new names are SHARE_DEVICE, GET_DEEP_LINK, GET_SHARED_DEVICE, ADD_SHARED_DEVICE and GET_SHARED_DEVICES. Each constant has to keep exactly the number it replaces. If they differ, anything that branches on the old numbers stops matching, and the response is quietly dropped or sent down the wrong branch. I still need to read onResult and any ServiceRedirection receivers to see whether they compare against literals. Those comparisons should use the same constants, so the two sides can't drift apart.

The same cleanup applies elsewhere. GetHistoryPresenter passes 122 for getHISTORY and gets GET_DEVICE_HISTORY, plus its own Constants import. Its comment still says results come back under task id 122. That stays accurate only if the constant keeps that value, so I'll keep the value and check the comment. LockSetupPresenter passes 109 for deleteDevice, which becomes REMOVE_DEVICE. I'll also tidy AccountUpdateSettingPresenter. It assigns Patterns.PHONE to a local Pattern and then to a boolean just to test a match, so I'll inline that check and drop the java.util.regex.Pattern import. The validation behaves the same.

While I'm in getSharedAccess and removeAccessCode, I'll rename their parameters. One is called radioSelected and the other jsonObject, and both are really HashMaps going into the API. I'll call both hashMap to match the other methods. The connectivity behaviour doesn't change. These two methods still skip the isConnected check, as their doc comment says. addSharedDevice still casts context to Activity for its offline toast, so it still needs an Activity context.

removeAccessCode also passes 126, the same id that getSharedAccess uses. Its response therefore can't be told apart from a shared-devices fetch by task id alone. I'm not converting that call in this pass, and it still needs a look. It probably wants its own id, plus a matching branch in onResult.

For tests, the key thing to pin down is that every converted call still reaches CommunicationManager with the same integer as before. One way is to assert each new constant against its old number: 110, 127, 111, 99, 126, 122 and 109. Another is a presenter test with a stubbed CommunicationManager that records the taskId for each request. A check that the TaskID values are all different would also catch future collisions. For the phone validation, I'd test one valid number and one invalid number, and confirm the phone_invalid message is set only in the invalid case.